Providers and modules build the class keys they hand to the component context in several inconsistent ways. Some use an app-local reflection helper, with `classKey` in some places and `key` in others, and some use an unclearly named helper. RepositoryProvider is one of them. Every dependency lookup and binding should produce its key the same standard way, so that keys used at registration match keys used at resolution everywhere.

Today RepositoryProvider resolves ThuziAPI, LocalStorage and Logging through `componentContext.resolve`, building each key with `Reflection.INSTANCE.classKey(...)` from `app.collections.Reflection`. Each lookup passes `Unit.INSTANCE` as the qualifier and an empty FactoryDefinition. Other providers use `Reflection.INSTANCE.key(...)` from the same helper. The core module code, including the CoreModule bindings, uses `I_2.a.b(...)`. The registrar binds with one key form and some consumers resolve with another. Whether these always give equal keys still needs a look. If they don't, resolution can miss a binding. The fix I want is one canonical source, Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a KClass the container can compare directly.

I'm not adding yet another wrapper, and I'm not changing the app helper to delegate. Either would keep several spellings alive. In this file I only swap the import and the three key expressions. The merge order (API, local storage, logging), the qualifier and the empty parameters stay as they are. The same swap has to happen in every provider and module that builds keys, such as ElvetixFeature, MicrositeFeature, RouteProvider, the recipe providers, LocalStorageProvider and CoreModule. The bind and resolve sides then agree. Whether `app.collections.Reflection` still has other users needs checking. A test should register bindings through CoreModule and resolve each dependency through these providers, confirming every lookup finds its binding.